The composable lambda classes hold their Compose state through the opaque type g1.i1_2. That makes the fields and constructors hard to read, and it ties callers to an unclear internal name. These holders should be typed as Compose's standard MutableState so the code says what it means and fits the public API.

In CarouselItemRenderer, primaryState and secondaryState are declared as g1.i1_2, and the constructor takes them with that type. Other lambda classes do the same: WeightedLayoutLambda, CardListLambda, ComposeScreenLambda, ShuffleEpisodeContent and TrailerOverlayContent. The name says nothing about the type's role. These fields are read and written as mutable state holders, so androidx.compose.runtime.MutableState is the natural type. I'll import it and change the field and constructor parameter types. I'll leave g1.o1_2 counterState alone, because it probably isn't the same kind of holder and its meaning still needs a look.

Whoever constructs CarouselItemRenderer must pass values that satisfy MutableState. I need to check those call sites and any place that casts to g1.i1_2, as ComposeScreenLambda does when it reads this.sixth. All of these have to move together, or the casts will fail at runtime. The rendering logic doesn't change. A test should build the renderer with real MutableState instances and confirm that reads and writes go through without a ClassCastException.